The comments in HistoryTest still carry the tags "J19" and "J20". Those tags probably come from an old planning scheme, and they mean nothing to someone reading the tests now. The class Javadoc and the section comments should describe what the tests cover in plain words, without those tags.

HistoryTest opens with a Javadoc that reads "J19 trip history and trip details ..., J20 delivery requests and details". Two section comments also begin with "J19:" and "J20:". Those prefixes point to an outside numbering that the test code never uses. A reader has to guess what they refer to, and they will go stale anyway. The descriptions that follow the tags are already accurate, so I only drop the tag and capitalise the first word. The rest of the wording stays as it is. I am not renaming any test methods, because their names already read as plain sentences.

Nothing in the behaviour changes, since this is comment-only, and no test needs updating. Other test classes in the project probably carry similar tags. I should search for "J" followed by a number in comments there and clean those the same way so the style stays consistent.